Error-code keys like "BPMANAGE03001", plus other fixed strings such as the internal catalog name, are typed out as raw literals in many places across the studio common code. A typo compiles fine and quietly resolves to the wrong or a missing message. I want these values referenced from one shared place so they stay consistent and can be found easily.

Right now StreamLoadProxy throws a BusinessException on two paths. One is when a response comes back but the load did not succeed, and there the resolved message gets the response's message appended after a colon. The other is when there is no response at all. Both paths resolve the message by passing the literal "BPMANAGE03001" to messageSourceHandler.getMessage. InternalStageProxy uses the same literal in two spots. The metadata exception hardcodes "BPMANAGE05001". The proxy classes also repeat "internal" as the catalog name in several places.

My plan is to point these at named keys on MessageReturnKey, since the message handler already sits in that rest package, and put the catalog name on Constants. The stream-load code keeps the same structure and only changes how the key is referenced. The new DATA_IMPORT_ERROR key has to hold exactly the same string value, or the lookup will no longer match the message bundle. A test should confirm that both failure paths still produce the localized import-error text, with the response message appended only when a response is present.